On the W8 curtain control, dragging the low thumb of the two-thumb seek bar all the way to the left end and letting go does not show 100%. The curtain is then sent to a position short of fully open. The same seems to happen when the high thumb is pushed to the right end. A thumb pinned at either end of the bar should mean the extreme value. The bar should read 100% and send the curtain fully open, because users expect an end-of-track drag to reach the end.

When the low thumb is pressed or dragged within one thumb width of the left edge, the touch handler pins `mOffsetLow` to `mThumbWidth`. The same happens for a press in the low area and for a move on the low thumb. It then mirrors the high thumb with `mOffsetHigh = mDistance + mThumbWidth - mOffsetLow`, which comes out at `mDistance`. A press or drag on the high thumb near the right end pins `mOffsetHigh` to `mDistance` directly. These offsets act as thumb centres, as `formatInt(event.getX())` is used in the free case. So the left pin sits half a thumb inside the real left end, and the right pin half a thumb short of the right end. The percentage the bar reports as it draws is probably derived from these centres, so the pinned value never reaches the extreme.

The fix is to pin the centre at the true ends. The low pin becomes `mThumbWidth / 2` and the high pin becomes `mDistance + mThumbWidth / 2`, in all four pin branches. I'm not moving the threshold tests, which still decide when a pin happens. The mirror formula stays as it is. With the new low pin, the mirror gives `mDistance + mThumbWidth / 2`, and with the new high pin it gives `mThumbWidth / 2`, so the two ends stay consistent. I should check whether `mThumbWidth` is an integer, since halving an odd width would truncate. I also need to confirm that the percentage mapping in the drawing code treats these centres as exactly 0% and 100%. The low-area branch near the right edge sets `mDistance + mThumbWidth` and probably needs a look too.

A test should put the curtain at closed, with the low thumb 48 px wide. It should drag the low thumb past the left end, draw the bar as the screen would, and release. It should then assert that the percent label reads "100%" and that the command sent carries position 100.